The circle-drawing and spread calculations in newStart() are cluttered with explicit double casts that add nothing, which makes the formulas hard to read next to their explanatory comments. Simplify these expressions so they read cleanly, without changing any drawn positions or computed values.

The dot positions are computed as Pi2 * ((double) i) / n. Pi2 is probably a double, since the edge lines use the same formula and the result feeds sin and cos. If so, Pi2 * i already promotes i to double and the division by n stays floating point. Dropping the cast keeps the value the same and still evaluates left to right. I should confirm Pi2's type before relying on that, because if it were integral the division would truncate.

For spann, max and min are printed with %d, so they are integral. The old code cast max - min only after subtracting, so the subtraction was integer arithmetic either way, and any overflow behaves the same as before. Adding the double literal to sum already makes the denominator double, and that forces a floating-point division. A test should check that spann, including the case where sum is 0, and the dot coordinates match their previous values exactly.